The inherit task's rename step builds the set of relative paths found both in the destination and in the current generation using several throwaway variables. The code is harder to read than it needs to be, and it should be simplified without changing which files get renamed.

Right now the code scans the destination, wraps the included files in a HashSet named destinationSet, rescans against the generation, then aliases destinationSet to old and also wraps the generation's files in a separate generationList. The only purpose is to call retainAll on old, so that only relative paths present in both the destination and this generation are renamed. The alias and the extra local add nothing. I'll build the HashSet as old directly and pass Arrays.asList(files) inline to retainAll. The files array is reassigned by the second scan before that call, so the inline list still holds the generation's paths. The iteration order comes from the HashSet, as before.

This is a pure refactor. The rename loop and the scanner calls stay the same. A companion cleanup that returns the ReplaceInputStream directly instead of reassigning in is the same kind of tidying. Existing tests of inherit should pass unchanged. A useful check is one where destination and generation only partly overlap, confirming that only the shared paths are renamed.